HomeFragment's key handling uses bare numbers for key actions and key codes: 0 and 1 for down and up, 4 for back, 111 for escape. Readers have to look up what these mean, and a wrong digit would be easy to miss. The code should say what it means directly, with no change in behaviour.

There are two places with raw numbers. In the back-to-top path, when clickFromKeyEvent is true, the fragment sends the activity two synthetic key events, new KeyEvent(0, 4) and new KeyEvent(1, 4). Those are a press and release of the back key. In onKeyEvent, a check on getAction() == 0 with key code 111 or 4 calls onBackToTop(false) and sets backKeyPressed. The comment above it already has to explain that 111 is ESCAPE and 4 is BACK, which shows the numbers don't speak for themselves. The Android KeyEvent class defines ACTION_DOWN, ACTION_UP, KEYCODE_BACK and KEYCODE_ESCAPE with exactly these values, so I'll use those constants in both places.

I'm not adding local constants or a helper, because the framework names are the standard ones and anyone who knows Android will recognise them. Behaviour must stay identical: each constant resolves to the same integer at compile time. The existing comment can stay, although it now mostly repeats the code. If there are tests, they should still check that a back or escape key-down triggers onBackToTop and sets backKeyPressed, and that a key-up does not.